Each Robolectric activity test bootstraps MMKV and ARouter itself in its own setUp. The video-config test repeats this, so the wiring is copied from test to test and can drift. It should rely on the project's shared test setup and keep only what is specific to it.

Right now `VideoConfigActivityTest.setUp` starts the `StandInServer`, takes the Robolectric application, and then does three things: it initializes MMKV, calls `ARouter.init`, and adds the generated `ARouter$$Group$$arouter` group. The picture-book test does the same, plus its own hand-built route group and a reflective call to `_ARouter.afterInit`. Route registration is now handled in one place. `RouteTable` already knows the `/process/...` activities, and I'm adding the picture-book route there. That probably means these per-test calls are redundant, and they may conflict if `ARouter.init` runs twice.

So I'll cut setUp down to starting the server and drop the now-unused MMKV, ARouter and `RuntimeEnvironment` imports. I still need to confirm that the shared setup initializes MMKV and ARouter before this test class runs. If it doesn't, anything in the activity that reads preferences or routes will fail at create. The existing dialog and `EditText` assertions should keep passing unchanged, and that is what shows the shared setup is enough.